The service tile model still calls its helpers through short, unclear names: one type for the view holder's fields, another for the delegated-property table, one call for reading a view, one for the missing-value error and one for looking up a color. Nobody can tell what these do, and they don't match how the shared Epoxy holder now exposes its bound views. The model should use the standard Kotlin and AndroidX types directly, like the sibling tile models and views. It must keep working: same icon, badge, title color and errors.

Today the model's `bind` reads the icon and the badge through `holder.icon.a(holder, ServiceViewHolder.$$delegatedProperties[1])` and `holder.badge.a(...)` with index 2. `getTitle()` reads the title the same way with index 0. The three holder fields are typed `a_2`. The property table is a `g[]` filled with `q_2` instances. A missing `service` or `container` is reported through `d_2.B(...)`. The brand color for the title comes from `e0.a_2.d_2.a(context, R.color.brand)`. None of these names say anything, and the file depends on packages like `cj`, `ej`, `ij`, `z` and `e0` only for them.

The real need is the holder. `BaseEpoxyHolder.bind(id)` returns a `ReadOnlyProperty<BaseEpoxyHolder, V>` whose accessor is `getValue(thisRef, property)`. A field typed `a_2` and read with `.a(...)` doesn't fit that contract. So the fields become `ReadOnlyProperty` and each read becomes `getValue(holder, property)`. The table becomes a `KProperty<Object>[]` of `PropertyReference1Impl`. Uninitialized access goes through `Intrinsics.throwUninitializedPropertyAccessException`. The color comes from `ContextCompat.getColor`.

I could rewrite the holder in Kotlin with `by bind(...)` so the compiler builds the property table itself. I could also drop the delegates and cache views in plain fields. But the sibling `BottomSheetBaseModel` is written in Java with exactly this pattern: a hand-built `$$delegatedProperties`, `ReadOnlyProperty` fields and `getValue` reads. Matching it keeps both tile models alike, and the change stays a straight substitution with no behavior change. The table is still worth keeping because the holder's error message uses `property.name`. A wrong or missing view id then names the field that failed, for example "title", "icon" or "badge". I'll write `ContextCompat` fully qualified at its one call site rather than adding another import, as `BottomSheetToolsView` does for the scrim color.

There are several edge cases to keep in mind. The indexes must still line up with the array order: 0 for title, 1 for icon, 2 for badge. The existing comment says so, and a swap would make a failed lookup name the wrong field, since the index only picks the property passed for the error message. The names and getter signatures passed to `PropertyReference1Impl` must match the fields so error messages stay accurate. Because the fields use the raw `ReadOnlyProperty` type, the casts to `TextView` and `ImageView` stay. After each `Intrinsics` throw call, the `throw null;` lines also stay. Javac can't know that helper never returns, and without them `getService()` and `getContainer()` would, as far as the compiler sees, fall through and return null.

Other code changes along the same lines. `BottomSheetToolsView` moves to `Intrinsics`, `ViewBindings` and `ContextCompat`. `AdsService` moves to the Google ads and lifecycle types. The new `BottomSheetBaseModel` already uses the target form. I still need to search the project for any remaining uses of `a_2`, `q_2`, `d_2` or `g` that feed this model, such as the controller that sets `service`, `style` and `clickListener`. Those callers should need no change, since the public fields and getters keep their names and types.

A test should bind a `ServiceModel` to a holder over an inflated tile layout. It should check that the icon gets `service.iconRes`, that the badge visibility follows `hasFreeUses()`, and that the title uses the brand color. Calling `getService()` with no service set should throw `UninitializedPropertyAccessException` mentioning "service", and the same for `getContainer()` before `bindView`. A layout missing `tvNewBadge` should fail with the `IllegalStateException` that names the "badge" property, which confirms the table order is right.